The unit pages, including the content page, still call the controller's old `dpToPx` and `getTouchListener` methods. The controller is moving to a clearer API for converting dp to pixels and for the listener that handles touch gestures, so these call sites need to follow it. The content page should use the new controller methods while keeping its layout and touch handling as they are now. That means the same paddings around the feed container, the Twitter logo and the feed title, and the grid passing touches to the controller's gesture handling.

Right now the content page builds a vertical LinearLayout for a feed and pads it with `getController().dpToPx(7)`, `dpToPx(0)`, `dpToPx(7)` and `dpToPx(7)`. It then creates a GridView whose touch listener comes from `getController().getTouchListener()`. The Twitter logo and the feed title TextView are padded the same way, through `dpToPx`. Every one of these goes through the controller, so the controller's method names are the only thing tying this code to the API change.

The controller is moving to `toPixels` for dp conversion and `getGestureListener` for the shared touch listener. The other callers are switching the same way: the feed adapter's date padding, the graphics unit's constructor padding, the overlay listener in UnitPage, and the view added by AddViewTask. I could leave the old names on the controller as thin aliases, but that keeps two names for one behaviour. It would also hide callers that were missed. Updating every call site keeps a single API, and the compiler then shows anything left over. Other places that still use the old names probably need a look across the project.

The arguments do not change: the same dp values, zeros included, still go through the conversion. So the pixel paddings should come out as they do today, as long as `toPixels` converts the way `dpToPx` does, which I still need to confirm. A test should check that the built feed view, logo and title carry the same pixel paddings as before on a known density. It should also check that a swipe on the grid still reaches the controller's gesture handling, just as the overlay and added views do.